The auto-scroll code copies instance fields into local variables before using them. In AutoScrollTouchListener these are `scrollState` and `listView`, and the runnable does the same with `owner`. These copies add noise and make it harder to see that the code works on shared listener state. Reading the fields directly would make the code clearer without changing how scrolling behaves.

Several methods in AutoScrollTouchListener shadow fields with same-named locals. The touch handler that sets `targetVelocityX`/`targetVelocityY` does this, and so does the method that computes elapsed time from `scrollState.startTime`. `canScrollInDirection` shadows both `scrollState` and `listView`. Each local just holds the field's value, and the fields are reassigned nowhere inside those method bodies. So dropping the declarations and letting the names resolve to the fields does not change behaviour: `scrollState.targetVelocityY`, `listView.getCount()` and the rest read the same objects. `AutoScrollRunnable.run` has the same pattern with `owner`. I'll use `listener` directly there, but I'll keep its `state` local, since it is used heavily and is not a same-named shadow.

An alternative would be to rename the locals rather than remove them. That keeps the indirection with no benefit. One thing to check is whether any other method relies on a local snapshot while another thread could swap `scrollState` or `listView`. That probably doesn't happen because this is UI-thread code, but it's worth a look. The existing scrolling tests should pass unchanged. A test worth pinning is that `canScrollInDirection` returns false when `targetVelocityY` is zero and when the list is empty.